The stock adjustment JSON output breaks when an office location name contains a double quote, backslash or similar character, because that value is inserted raw. Office location should be escaped like warehouse and remarks, so the response stays valid JSON whatever the location is called.

This block builds each stock adjustment record as a JSON string by hand. Remarks, WareHouse and UserStaffName already go through AppHelper.escapeJson. OfficeLocation is concatenated straight from rs.getString. A location name with a quote, backslash or control character therefore ends the string early or inserts an invalid escape, and the client's parser fails on the whole response. The fix is to wrap OfficeLocation in AppHelper.escapeJson, the same way its neighbours are handled. This keeps to the pattern used throughout the block and leaves the output format unchanged. Moving to a real JSON builder would be a bigger rewrite than this needs.

One edge case is a null OfficeLocation. The raw concatenation prints the text "null". I don't know what escapeJson does with null, so I still need to check it. UserID also stays unescaped. That is probably fine if the column is numeric, but I'll confirm the column type. A test should give a location containing a quote and a backslash and assert that the output parses and round-trips the original value.